The file-handling class is hard to read because many local variables and parameters have names that say the wrong thing. A counter of repaired KML files is called `selectedPosRaw`. A flag that means "this placemark has coordinates" is called `skipEntry`. The value returned by `readSettings` is an error line number but is named `datasets`. A generic line is called `strLon`. The code also repeats bare numbers for the standard QNH, the GDL90 ownship message id and the traffic timeout. I want the names to match their meaning and those numbers to use shared named values, with behaviour unchanged.

Today the class works, but reading it means decoding what each name really holds. In `readSettings`, the result of `readSettingsInternal` is stored in `datasets`, yet the log line says "error in line" and the method returns that number. So the name points to a count of datasets when the value is an error line. The same mismatch shows up elsewhere. `readAllDataFiles1` takes a list of file names as `goeStack1` and counts it in `selectedPosRaw`. `repairKmlFiles` and `cleanupKmlFiles` both use `selectedPosRaw` for the number of files they repaired or changed. `writeLine` calls its text argument `strLon`. In `createTestFile`, `copyOk` actually holds the result of `createNewFile`, meaning whether the file was new.

Two names are worse than vague because they read backwards. In `copyFilePlacemarks`, `skipEntry` is set to true once a placemark turns out to contain coordinates, and while it is true the later lines are written, not skipped. The comment next to it already says "true, if the placemark contains coordinates". In the storage setup, `completeStorageGranted` is true whenever the target SDK is at least R. That is the case where scoped storage applies, not where full storage access is granted. In the KML writer, `newline` is true when the file did not exist yet, so it really means "new file". I will rename these to `hasCoordinates`, `scopedStorage` and `newFile`. The other renames are `errorLine`, `fileStack1`/`fileCount`, `repairedFiles`, `changedFiles`, `line` and `isNew`.

The second issue is repeated bare numbers. `QNHvalue` and `replayQNH` both start at 1013.25. The GDL90 replay marks a message as ownship when `messageId == 10`, and it drops traffic older than `10000L` ms. These values belong to their domains: the ICAO standard atmosphere and the GDL90 handling. So I will use `ICAOstandard` for the QNH defaults, and `PeriodicGDL90.messageOwnship` and `PeriodicGDL90.trafficTimeout` for the other two. I still need to confirm that these constants exist with exactly those values: 1013.25, 10, and a long of 10000. The timeout argument of `removeOldEntries` is a long, so `trafficTimeout` must fit that type. Keeping the GDL90 values next to the GDL90 code, rather than adding private copies in this class, means replay and live reception cannot drift apart. The same spirit runs through the related cleanups elsewhere, such as `PeriodicMeteo`'s `foundMask` and `icaoCode`, and the 16-bit mask in the CRC.

Everything here must be a pure rename or substitution. The main risk is polarity. `hasCoordinates` must keep the old meaning of `skipEntry`: set true in state 3 and reset to false in state 6, with states 5 and 6 writing only while it is true. `scopedStorage` must keep the same condition, including the `!withManageExternalStorage` check. In `readSettings`, the exception path still sets the result to 0. Each rename has to cover every use inside its method so that nothing still points at an old name.

Outside this class I see nothing that needs changing, because every renamed item is local or a private parameter. The public signatures of `readSettings`, `repairKmlFiles`, `cleanupKmlFiles` and `createTestFile` keep their types and return values.

Tests should confirm the behaviour is the same:
- `readSettings` returns the same error line for a broken settings file.
- `cleanupKmlFiles` drops placemarks without coordinates and counts changed files as before.
- `repairKmlFiles` counts only files missing their footer.
- `createTestFile` returns true only on first creation.
- A GDL90 replay still flags message 10 as ownship and clears entries older than ten seconds.
- The QNH fields still start at 1013.25.